The card shadow layout does not build cleanly against the standard AndroidX and JDK APIs. Its constructor wants a custom insets-supplier type, its behaviour getter returns a project base type rather than the CoordinatorLayout behaviour type, the background code calls helpers whose source is unclear, and the attach code sets layout-param fields named only `d` and `c`. I want the class expressed purely in terms of `java.util.function.Supplier`, `CoordinatorLayout.Behavior` and the named `CoordinatorLayout.LayoutParams` fields, with the shadow's look and placement unchanged.

Today `ShadowFrameLayout` is built with a context, an int and an `InsetsSupplier`. Its `getBehavior()` returns a `BaseBehavior` made from the three shadow sizes and the supplier. In `applyBackground` it fetches `bg_shadow` through `ColorResolver.getDrawable(getHostView().getContext(), …)` and mutates it. In the dark theme it tints the drawable with a bare `getColor(R.color.black)`. In `onAttachedToWindow` it casts its layout params to `CoordinatorLayout.LayoutParams` and writes 81 into `d` and 49 into `c` before setting the anchor id. These names are unclear, and they tie the class to types I do not want it to depend on.

The behaviour that positions and sizes the shadow takes a plain `Supplier` for the top inset. So I change the constructor parameter to `Supplier` too, and the value passes straight through without an adapter type. `getBehavior()` should declare `CoordinatorLayout.Behavior`, since that is what the coordinator consumes. The fields `d` and `c` correspond to `anchorGravity` and `gravity`. I name them directly so that 81 (bottom, centred horizontally) is the anchor point on the card and 49 (top, centred horizontally) is how the shadow sits against it. For the view lookup I switch to `asView()`, which probably comes from `CardInputListener`; I still need to confirm that it returns this view.

The tint is the delicate part. `applyBackground` runs from the constructor before the fields below it are assigned, so it must rely only on the context and resources. Calling `ColorResolver.getColor(context, R.color.black)` with the local context keeps to that rule. The light theme stays untinted. A test should check that the anchor gravity and gravity come out as 81 and 49 after attach, that the dark theme tints black and the light theme does not, and that `getBehavior()` returns a `CoordinatorLayout.Behavior` carrying the supplier it was given.